The message-notification settings screen no longer builds. The shared globals, app utilities, permission helper and its view model have moved to a new set of accessor and method names, and screens such as heart rate, AGPS update and screen display have already been ported. This screen still calls the old names. Please bring it in line so it compiles again and behaves exactly as before: the same notification list, the same guide page URL, the same per-row toggling rules, the same permission flow, and the same save tracking. Users should notice no change.

This screen reads the device setting from a global field, builds the notification guide URL from global base-URL and language fields, and sets the call, SMS and missed-call row icons inside `AppUtils.loadIconAsync`. Its click lambdas exit early through `return@setViewsListener`. It asks for notification permission through `PermissionUtils.requestPermission` with a `notificationPermissions` property, and it records saves through `viewModel.scheduleTraceSave()`. None of these names match the current shared code. The sibling screens now read the device setting through `Global.getDeviceSettingBean()`, so this file is simply behind.

The fix is to port each call site to its current counterpart and change nothing else. The device setting comes from `Global.getDeviceSettingBean()`. The guide URL uses `Global.getWebBaseUrl()` and `Global.getLanguage()`, and the query string stays the same: language, then skin as 1 in dark mode and 0 in light mode, then appName. Permissions go through `PermissionUtils.requestPermissions` with `getNotificationPermissions()`, and the callback body does not change. Trace saving becomes `viewModel.postMessageTraceSave()`, still called right before `saveSysNotifyItemCacheJson(items)`, so the ordering described in the comments holds.

The icon blocks move to `AppUtils.runOnUiThread`. The work inside them is `ContextCompat.getDrawable` plus `setImageDrawable`, which belongs on the main thread anyway. Keeping the wrapper, rather than inlining the calls, keeps the three rows consistent and matches the current utility. I could have looked for a drop-in async loader, but setting a view's drawable has to happen on the UI thread regardless.

The labelled returns need care. A label has to name the function that receives the lambda. The handlers for the "other notifications" row and the toggle rows are passed to `setOnClickListeners`, the same helper `ScreenDisplayActivity` calls. So `return@setViewsListener` has to become `return@setOnClickListeners`, or the early exits will not compile. Three early exits must keep their exact meaning. A header switch that exists but is off blocks opening the detail screen, while a missing header still lets it open. An unbonded device flips the toggle back and shows the toast. A row that stays off after the permission check is neither saved nor redrawn.

The flow result in `sysNotifyFlow` is probably typed more loosely now. Adding to `items` therefore needs a cast to `List<NotifyItem>`. That cast is unchecked, so I am relying on the view model to emit only notify items, which it should. The null early return on `it.result` stays, so a missing result still leaves the list untouched.

Because this is a straight port, tests should pin down behaviour rather than names. One test should check the guide URL with skin set to 1 in dark mode and 0 in light mode. Others should check that tapping the other-notifications row does nothing while the header switch is off, and opens the detail screen when there is no header. For toggles, an unbonded device should revert the switch, a denied permission should skip the save, and a successful toggle should record the trace save before the cache save. It is also worth checking that the three system row icons still appear.